The navigation adapters reach into MenuItemBinding's root view through its internal mRoot field, both when building a view holder and when attaching the row click handler. They should use the binding's public root accessor, so the adapters no longer depend on an internal field.

Right now NavigationAdapter's MenuItemViewHolder passes menuItemBinding.mRoot to the RecyclerView.ViewHolder constructor. The bind path sets the ClickHandler, built with the current menuCategory, on binding.mRoot. NavigationDrawerAdapter does the same with NavigationItemViewHolder and NavigationClickHandler. Reading mRoot directly ties the adapters to how the binding stores its root. That field is probably meant to stay internal, and it may be renamed or hidden. getRoot() is the public contract of a view binding and returns the same top-level view, so I'm swapping every mRoot access for getRoot().

Behaviour should not change. The holder still wraps the same view, and a fresh click handler is still set on every bind, so recycled rows report their current item. The other uses of mRoot in the project still need a search and the same fix. A test should check that tapping a bound row, including a recycled one, delivers the category or menu item that is currently bound.